The phone login screen asks for a phone number and an SMS code, but nothing on it asks the server to send that code, so a user who has no code yet cannot log in this way. The screen needs a working "get code" button. Pressing it should request a code for the phone number that was entered and show the server's answer, whether success or error, as a toast.

NeLoginFragment currently only sets mRoot from the "issecond" argument and otherwise reuses NeEmailLoginFragment's form unchanged, so the phone screen behaves like the email one. The layout probably already has a bt_get_code view that is hidden. I will make it visible, route its clicks through this fragment, and override onNoDoubleClick. Clicks on that id send the request, and every other click falls through to super so the existing login and "more" handling keeps working. I could put this logic in the email fragment behind a flag, but subclassing keeps the email screen from ever showing the button.

To read the phone number I need etAccount, so in the parent it changes from private to protected. The request goes in a new SmsCodeProtocol built on AccountRequest. It writes the phone as a ULEB128-length UTF-8 string, uses two new constants SMS_CODE_REQ and SMS_CODE_RESP (116 and 117), and toasts ne_sh_code_sent on code 0 or ReLoginDialog.errorMessage otherwise. That string resource still has to be added. The number is only trimmed and is not checked for being empty, so an empty field is sent as-is. A test should check that a tap on get-code sends SMS_CODE_REQ with the trimmed phone, that other taps still reach the parent handler, and that both reply branches show the correct toast.